The camera list screen's code carries noise that makes it harder to read: fully spelled-out `java.lang.Integer` references and a cast on the selected-images extra that exists only to pick a method overload. I want these tidied so the code reads plainly, while the gallery's starting position, its item count and the photos handed to the processing screen all behave exactly as they do now.

Right now `CameraListActivity` writes `java.lang.Integer.MAX_VALUE` in two places: the gallery's `setSelection` call, which starts near the middle of the virtual range on a multiple of the preset count, and the adapter's `getCount`. Since `java.lang` is imported implicitly, plain `Integer.MAX_VALUE` is the same value, as long as nothing named `Integer` in the package or imports shadows it, which I should still confirm. When starting `ChooseProcessingActivity`, the selected URIs go through `toArray(new Uri[...])` and are cast to `Parcelable[]`, with a comment saying the cast picks the `putExtra(String, Parcelable[])` overload. I think the cast is unnecessary. A `Uri[]` fits both that overload and `putExtra(String, Serializable)`, because every array is `Serializable`. Since `Parcelable[]` is itself a subtype of `Serializable`, Java picks the `Parcelable[]` version as the more specific one.

So I can drop the cast, its comment and the now-unused `Parcelable` import. The same kind of tidying is going into nearby activities, such as redundant `double` casts and fully qualified `Intent` and `Gallery` names, so the style stays consistent. None of this should change behavior. A quick check should confirm that the processing screen still receives the URIs under `INTENT_PARAM_URIS` the way it reads them now, probably as a parcelable array. It should also confirm that the gallery still opens on preset 0 and scrolls in both directions.